Two problems in the product cache. When it builds the per-key list of category codes, it re-sorts them into plain string order, so a list that comes in as ["B1","A2"] is stored as ["A2","B1"] and the intended order is lost. Separately, when loading a product's category from the cache fails to read or parse, the error is silently discarded and the product is just skipped. The stored list should keep the order the categories arrive in, and lookup failures should be logged with the category code so skipped products can be diagnosed.

Today, for each entry the cache maps the allowed products to their getProductCategory() values and collects them into allowList. If the list is not empty, it runs Collections.sort on it before putting it into cacheList; otherwise the key goes into deleteList. The sort ignores ids and any upstream ordering, so the stored order is just lexical order of the codes. Readers of this cache probably expect the order in which the products were supplied. So the fix is to drop the sort and store allowList as collected. Sorting by some other key would still discard the source order and is not what is wanted. With the sort gone, the Collections import is no longer used and can go. The empty-list path into deleteList stays as it is.

In loadProduct, when categoryMap has no entry for a product's category, the code reads the category string and parses it into a ProductCategory. Any exception lands in an empty catch, and the null check that follows skips the product. I'll add a class-level Log from LogFactory and log at error level in that catch, including entity.getProductCategory() and the exception. I'll also update the comment so it says "logged" rather than "swallowed". The control flow stays the same: the product is skipped, and null is not stored in categoryMap, so the lookup is retried for the next product in that category. The catch-all means one bad category still cannot abort the whole load.

One thing to accept is that a persistently broken category logs once per product in that category, since nothing is memoized on failure. That is noisy but accurate, and I'm not changing the retry behaviour here. Tests should check three things. First, a category list supplied as ["B1","A2"] is stored in that same order. Second, an entry with no allowed products still ends up in deleteList. Third, a failing category read skips only the affected products, lets the others load, and is retried for the next product in that category.